In edit mode, tapping the red remove badge on the desktop clock does nothing, although the same badge on an app icon removes the icon. The clock shows the badge, so users expect it to work. Tapping it should remove the clock just as it removes an icon, while hosted app widgets keep their own badge handling as they do now.

In the desktop's touch handling, badgeAt walks the current page's cells and returns a cell only when it is an AppIconView and the touch falls in the badge square at its top-left corner, a square of twice badgeRadius on each side. The edit-mode tap then calls onRemoveItemClick with the icon and icon.getItem(). A clock cell is not an AppIconView, so a tap on its badge finds nothing and falls through to the ordinary cell handling. That is why the clock's badge is dead. WidgetContainer draws its own badge and handles its own touches, so it has to stay out of this lookup.

Instead of adding the clock as a second type beside AppIconView, I plan to widen the test to any cell that is not a WidgetContainer and return a plain View. The Item then comes from the view's tag, which is the way the cell path just below already reads it. Checking that the tag is an Item also covers a cell without one: it is skipped and the tap falls through as before. onRemoveItemClick has to take a View, and that still needs a check. A test should tap the clock's badge in edit mode and assert that the clock is gone, and should also confirm that a tap on a widget's corner is not caught here.